The generated JSON mappers, such as the one for Emoji, do not provide the per-field parsing method that the JsonMapper base class probably expects, so they likely fail to build or cannot be driven field by field through the base type. Each mapper should support this while parsing exactly as before.

Today the mapper's static _parse loop reads each field name, advances to the value, and calls a public static parseField(instance, fieldName, jsonParser). That method then dispatches on names such as "category" and "content". Afterwards skipChildren keeps the loop on field names. If the base JsonMapper declares an instance parseField with the same signature, Java will not let a static method hide it. I think that is what breaks here. Making the existing method non-static is not a good fix, because the static _parse has no instance to call it on.

So I am following the existing parse/_parse pattern. The static body becomes _parseField, and _parse calls it. A new @Override instance parseField delegates to it. The same rename has to go through Reaction, EmojiCategory, EmojiInfo, LayoutIdentifier, UserInfo and UserInfo$BannedDetails, and the new BroadwayLayout mapper should match. Any other callers of the old static parseField still need a look. A test should check that calling parseField on a mapper instance sets the same fields as _parse does, and that unknown names are still ignored.